The form's submit-enabled binding refers to the data-binding classes by meaningless short names such as o_2, p_2, q_2 and l_2, and it reads the quantity through a bare field. That makes the class hard to read and maintain. It should use the proper observable types and their accessors, and its behaviour should stay the same.

CanSubmitBinding extends o_2 and holds a p_2 quantity and a q_2<String> name. Its constructor takes an l_2[] of dependencies and passes it to super. In get() it reads quantity.f directly and only looks at the name when that value is greater than 0.0. Going by how the same types are used elsewhere, o_2 is the boolean observable, p_2 the double, q_2 the generic field and l_2 the base Observable. I am renaming them to ObservableBoolean, ObservableDouble, ObservableField and Observable. I am also replacing the raw field read with quantity.get(), so the value goes through the public accessor and does not depend on an unclear field name.

The logic stays the same, including the strict d > 0.0 check. The constructor comment still applies: dependencies should include both quantity and name, or get() will not be evaluated again when one of them changes. The imports and the signatures of the callers that build this binding and pass these types need the same renaming, and I still need to check them. A test should confirm that get() is false when the quantity is zero or below. It should also confirm that changing either dependency causes get() to be evaluated again.